The bottom navigation tabs now use a different destination type across the main screen, nav host and view model, but the reselect handler still checks for the old one. Reselecting a tab should again refresh that tab (Hot, Explore, Journal, Friend, Notification, Message) as it did before. Without this, the handler either fails to build or never matches a tab, so reselect does nothing.

The collector reads activity.mainViewModel.activeNavRouteFlow and uses a when over the nav route to pick the tab's view model. For Hot, Explore, Journal and Message it launches work in that view model's viewModelScope with its exceptionHandler, so a failed refresh is handled there and the collector keeps running. Friend calls friendViewModel.refresh(shouldScrollToTop = true) directly, and Notification calls notificationInboxViewModel.refresh(). Every branch matches MainDestination.BottomNavItem subtypes. The nav host builder, StatefulRouteContent, the content-ready state and MainScreenBody now all use MainDestination2.BottomNavItem, so the flow probably emits that type now. If it does, the old is-checks either stop compiling or never match. I still need to confirm the flow's declared type.

The fix is narrow. I switch each is-check to the MainDestination2.BottomNavItem subtype with the same name (HotTab, ExploreTab, JournalTab, FriendTab, NotificationTab, MessageTab) and leave each branch's body alone. I keep the per-branch differences as they are: Friend and Notification do not launch a coroutine. I don't want to fold them into a shared helper here, because that would change how failures are handled. One thing needs a look. MainScreen matches Hot, Explore and so on rather than the Tab-suffixed names, so I should check that the Tab-suffixed subtypes exist on the new type. A test should emit each tab on activeNavRouteFlow and check that only that tab's refresh runs. It should also check that Friend passes shouldScrollToTop = true.